The session driver that runs the shop app under Robolectric, and the interactive ShopStart console built on it, misbehaves in several ways. Settling sometimes returns while a background AsyncTask has only just been handed off. Drop-down lists cannot be used. A screen opened with a cleared task leaves the old activities underneath. Views in the drawer header cannot be found. Links inside texts cannot be tapped. Typed fields never take focus. Plain text toasts print as empty. The driver should act the way a person using the app would, and offer a "choose <list> <item>" command.

Today `settle()` idles the main looper and stops once the AsyncTask thread pool shows no active count, its queue is empty, the looper is idle and `followActivities()` finds nothing new. The pool only counts a task as active a moment after a worker thread picks it up. So a task that has just been submitted can slip past that check, and settle returns before its result arrives on the main thread. I want a count of my own that rises the moment a task is handed off and falls when it finishes. I will keep the pool checks as well, since they cost nothing. Robolectric's paused AsyncTask shadow lets me override the executor every start passes through. My replacement has to keep the real semantics. `execute()` should still go through `SERIAL_EXECUTOR`, and `executeOnExecutor` should go to `THREAD_POOL_EXECUTOR`. The override receives only a Runnable, so I decide by looking on the current stack for an `android.os.AsyncTask` frame named `execute` (or ending in `$execute`). That is crude but local. The decrement sits in a finally block so a task that throws cannot leave the count stuck.

Spinners are the next gap. Robolectric's spinner calls the listener straight from `setSelection`, but Android calls it once, after layout. Setting `robolectric.useRealSpinnerSelection` before the first activity is built should probably give the real timing. With that in place, `choose` can find the AdapterView, match the item by `String.valueOf` of each entry, call `setSelection` and settle. It throws if there is no list or no such item. ShopStart needs a matching `choose` case and an updated HELP string.

When `followActivities` launches an intent with `FLAG_ACTIVITY_CLEAR_TASK`, the earlier activities stay alive on my stack, which is wrong. Before building the new activity I finish every controller already on the stack. Whether those finished entries are later popped or skipped by the rest of the stack handling still needs a look.

`find` searches the root and then, if a dialog is up, the activity's decor view. Views in the NavigationView header sit outside both. So if nothing has been found yet and a navigation view with a header exists, I search header 0. A person would open the drawer to reach it, and the driver can simply look there. In `click`, a TextView without click listeners of its own that carries a ClickableSpan should fire the first span's `onClick` and settle. I don't want to walk up to a parent listener the person never tapped. In `type`, I call `requestFocus` and, if the field lives in the activity's decor view, set the shadow activity's current focus. Robolectric otherwise keeps its own idea of focus, which code reading `getCurrentFocus()` would see. Dialog fields only get `requestFocus`.

Text toasts made with `makeText` have no view under Robolectric, so the log prints an empty message. When there is no message view, I read the shadow's `text` field through ReflectionHelpers.

Tests should pin these down. Settle should wait for a result posted by a task started just before it. `choose` should fire the listener exactly once and should throw for an unknown item. A clear-task launch should finish the earlier activities. A header view should be found by id or text. A span link should navigate. A typed field should be the current focus. A text toast's message should appear in the output.